The Courses planner's dish picker cannot be wired up. When the user opens the picker for an empty meal slot, the shopping state's `picking` field should remember which slot (day and meal) is being filled, so the chosen dish lands there. Today the field is typed as a pending-recipe object, which does not match what the Kotlin side passes and reads.

The default state also has to build against the current names for its dinner slot constant and its empty map. Without these fixes, choosing a dish for a slot, and filling the week, cannot work.

ShoppingState is a plain holder of 23 fields. Its constructor stores each reference as passed. A `copy$default` helper takes a bit mask to pick which fields come from the old state. `hashCode` folds each field in order. The `picking` field sits at bit 16 and is typed `PendingRecipe`. The no-argument constructor leaves it null, starts `slots` as a one-element list of `ShoppingAisles.DINNER`, and gives `prices` an `EmptyMap.INSTANCE` imported from `kotlin.collections`.

The Kotlin callers do not work with a pending recipe. The named-argument `copy` extension declares `picking: Slot?` and hands it straight to this constructor. The picker flow stores a slot there when it opens, and `assignPending` later reads it to know where the dish goes. As long as ShoppingState declares `PendingRecipe`, that call is a type mismatch. So the field, the constructor parameter, the `copy$default` parameter and its local, and the local in `hashCode` all need to become `Slot`. I could keep `PendingRecipe` and convert at each boundary. But the state only needs to know which slot is being filled, and a second type would have to be kept in step with `Slot` for no gain. I keep the parameter name `pendingRecipe` so the signature stays readable and nothing but the type moves.

The default constructor needs two smaller fixes. The dinner entry of `ShoppingAisles` is now reached as `dinner`, not `DINNER`. The empty map for `prices` is the `EmptyMap` from the `ua` package, not the one from `kotlin.collections`. Why that package holds it is unclear to me. I only match what the rest of the code already uses, and the default value is still an empty map.

Null stays meaningful: a null `picking` means no picker is open. The `hashCode` branch already maps null to 0, and that carries over unchanged with `Slot`. `copy$default` keeps bit 16 for `picking`. The doc comment's example mask that drops only `persons` still holds, because no field moves position. `equals` and `toString` probably also touch `picking`. Since the field reference keeps its name, they likely compile unchanged, but I still need to look at them. The same goes for any Java code that casts `picking` to `PendingRecipe` or builds one to open the picker. Those places will need to produce a `Slot` instead.

Around this file, the view-model extensions now read `uiState.value as ShoppingState`. The dispatch class that Java calls by kind routes kind 1 to `assignPending`, which depends on `picking` being a `Slot`. `fillWeek` reads `state.meals` and the slots directly. None of these needs more from this class than the corrected type and defaults. I should still check that `Slot` overrides `hashCode` and `equals` sensibly, because state equality drives recomposition in `ScreenRouter` through `composer.g(state)`.

A test should build the default state and check several defaults: `picking` is null, `slots` is the single dinner entry, `prices` is empty, and `persons` is 2. It should then set a `Slot` through the Kotlin `copy`, and confirm that `copy$default` with bit 16 cleared keeps that slot while the other fields follow the mask. Two states differing only in `picking` should compare unequal. Two built with equal slots should have equal hashes. Finally, opening the picker for a slot and choosing a dish should write the plan entry to that slot.